The state that carries a download error to the snackbar in the online PDF screen is called `buttonText`. It holds no button label. It holds a transient message, which is shown once in a snackbar and then cleared. The snackbar host state is also called `scaffoldState` in several places, though it is a `SnackbarHostState`, not a scaffold state. Readers following the download and retry flow get misled by these names. I want the names to match what each value actually is, consistently across the download job, the snackbar jobs and the activity, with no change in behaviour.

In `PdfDownloadJob`, a `MutableState<String>` named `buttonText` is passed in along with the progress indicator, context and activity. When no network is available, the job hides the progress indicator and writes a string into this state. `onDownloadResponse` does the same for any status other than 200. On a 200 it passes the same state on to `OnlinePdfActivity.startDownload`, which forwards it to `downloadPdf`. Further along, `SnackbarLaunchJob` reads the value and, if it is non-null, launches a `SnackbarActionJob` on the shared coroutine scope. It then clears the value back to null so that the same message can appear again later. Nothing about this is a button. The value is a one-shot message slot, and calling it `buttonText` suggests a UI label that persists.

I am renaming it `message` everywhere it travels. That covers the field, the constructor parameter, the copy made in `create`, the static `onDownloadResponse` helper and its lambda call site, and the `startDownload` bridge. I am also renaming `scaffoldState` to `hostState` in `SnackbarLaunchJob`, `SnackbarActionJob`, `recomposeScreen` and the place in the activity where the remembered `SnackbarHostState` is obtained. I considered a name like `errorMessage`, but the slot is generic and the snackbar it drives offers a retry action. Plain `message` fits and matches the effect's doc comment once that comment is reworded. Comments that mention the old names must be updated too, including the changed-flags note in the activity and the KDoc on both snackbar jobs.

The rename must be purely local. Constructor argument order stays the same, so every `create` copy and every construction site has to keep the same positional order, or two arguments of compatible type could get swapped silently. The encoded message strings passed to `setValue` stay exactly as they are. The compose changed-flag arithmetic (`dirty << 6 & 0x1c00 | 0x186`) is untouched; only the comment's wording changes. Other files probably still refer to the old names, in the code that builds `PdfDownloadJob` and `SnackbarLaunchJob` and in `downloadPdf`'s own parameter. Those still need a look so that the naming ends up consistent.

No behaviour changes, so a test should confirm that the flow is the same as before. With no network, the progress indicator is hidden and a message is set. A non-200 response does the same. A 200 reaches `startDownload` with the same state instance. After the snackbar effect runs, the message state is null again.